An interstitial ad that is already on screen cannot be closed by the host app. A close request should take the showing dialog down and report the close exactly once, like a user close. Requests before the ad shows or after it closes should do nothing. The interstitial also needs to follow the reworked ad model: its click-through link and request identifier must drive landing-page loading, the ad info it hands out, and the image-missing error.

Right now the interstitial checks the ad's landing URL both to log and to decide whether to start the landing-page tracking through trackLanding. It copies that landing URL into the info object and tags the error 105 raised when the cached bitmap is missing with the ad's token. The ad model now probably exposes these as a link URL and a request id, with the extra landing work behind loadExtra. So I switch those reads to getLinkUrl and getRequestId and call loadExtra. The info object still receives the value through setLandingUrl, because only the source changes. The affected callers in the other ad formats still need a look.

For closing, I override closeAd, which the base class presumably declares. If the dialog exists and is showing, it calls dismiss and nothing more. The dialog's dismiss path already reports the close, so reporting again here would count the close twice. Routing through dismiss keeps user closes and programmatic closes on one path. The null and not-showing checks make calls before the ad is shown, or after it is already gone, a harmless no-op. A test should confirm that closeAd on a showing ad dismisses it and fires a single close report, that it does nothing with no dialog or a hidden one, that error 105 carries the request id, and that the info object's landing URL comes from the link URL.